The "我的" (my user) screen does not do its work in readable Java. Setting up the page, refreshing the header, the banner, taps on the banner, the 签到 location request and teardown all sit behind native declarations, so nobody can follow or fix them. The screen should behave the same in plain Java. The header shows the signed-in user's nickname and avatar, or "未登录" when nobody is signed in. It is refreshed on resume and whenever the app announces a login, logout or profile change. The banner loads, and tapping an item counts the view, stops any read-aloud and opens the item.

Right now most of the user activity has no Java body. onCreate, onResume, onDestroy, checkPermission, getInfo, getCurrentNickname, getFlash, setLogin, setQuit, doItemclick, addCount, the banner's OnBannerClick and the inner LoginQuitBR.onReceive are all declared native. Only the field layout, the banner adapter setup and a few helpers are readable. I will give each of these a plain Java body. checkPhonePermission stays native for now, because nothing here needs to change in it.

onCreate does the usual work for this codebase. It sets the layout, calls x.view().inject, sets up ImmersionBar with dark status-bar text and registers with EventBus if the activity is not already registered. It then creates the LoginQuitBR receiver for the user, quit, quit.login and change actions. I register that receiver with Constant.PERMISSIONS_RECEIVE_LOGINQUIT and RECEIVER_NOT_EXPORTED so that it matches how these broadcasts are probably sent elsewhere in the app. Whether the senders actually hold that permission, and whether minSdk allows the flags overload of registerReceiver, still needs a look. After that, onCreate draws the header as setQuit or setLogin depending on spu.getUser(), and it starts getFlash. onResume calls getInfo only when a user is stored, because getInfo reads the uid straight from spu.getUser().

The network calls go through the existing httpUtils with xUtils RequestParams. getInfo posts uid, siteid and device. getFlash fetches the flash 502 JSON with a random query number so a cached copy is not reused. addCount posts the Stat/setView fields: it adds tid only when it is non-null and falls back to uid "1" when nobody is signed in. Their callbacks are the existing classes MyUserActivity$1, $3 and $6. Their naming is unclear, but they already hold the response handling, so I hand them the activity and do not write new anonymous callbacks that would copy that logic. The same goes for checkPermission: it asks RxPermissions for ACCESS_FINE_LOCATION and passes the answers to MyUserActivity$2.

setLogin and setQuit look almost the same, and that is on purpose. Either one may run while the stored user is in either state, so both check spu.getUser() first. When a user is present, both show the nickname and load the avatar with the signed-in placeholder. When there is none, both show "未登录". Only setQuit also loads the signed-out image; setLogin leaves the current image in place. The receiver sends user and change to setLogin, and quit and quit.login to setQuit. onDestroy unregisters the receiver inside a try/catch for IllegalArgumentException, in case registration never happened. It unregisters from EventBus only if the activity is registered, and it calls super last.

A banner tap goes to doItemclick. That method copies the clicked NewsPageListBean from datalist into a NewsBean (nid, rtype, h5type, title, tid, newsurl, outline) and counts the view. It then stops any read-aloud in progress: it posts an UpdateVoicePlayEvent carrying the stored play tid, position and nid with play set to false, and clears those three values in spu. Finally it opens the item through ItemClickUtils. datalist.get(position) assumes the banner and the list are in step. The banner is built from the same list, so that should hold.

Tests should pin down these points. The header text is "未登录" with no stored user and the nickname with one. Each of the four broadcast actions reaches the right redraw. onResume fetches user info only when signed in. A banner tap posts a play-false event and leaves the spu play fields empty. addCount leaves tid out when it is null and sends uid "1" when signed out. Calling onDestroy when the receiver was never registered does not throw.